Several time helpers give wrong results or crash in ordinary use. The relative-date display mislabels dates that fall in a different month, since it only looks at the day of the month. The age calculation and the price rounding in the tools class depend on the device locale and can break where a comma is the decimal separator. Date comparisons crash on unparseable or null input. All of these should give correct results on any device, whatever its locale or input.

The relative-date branch formats both today and the target time with a "dd" pattern and subtracts the two numbers. So the 1st of a month against the 31st of the previous month gives -30, not 1, and a date exactly one month back gives 0 and shows as "today". I want the real number of calendar days between them. I take the start of day for both timestamps, divide the difference by 86400000.0 and round it. Rounding, not truncating, absorbs the hour lost or gained on a daylight-saving change, so the switch cases keep their meaning. The unused sdf can stay for now.

The age code builds a DecimalFormat("0.00") with the default locale. Under a locale that uses a comma the output probably no longer parses as a number further on. Tools has the same problem, because it feeds the formatted string to Float.valueOf and Double.valueOf. Pinning DecimalFormatSymbols to Locale.US in all three places fixes it without changing the output in English. In the two-date comparison a parse failure is logged and the code goes on with a null Date, which probably throws in Calendar.setTime, so it should return false there. The later check that catches only ParseException should also treat a NullPointerException as flag = true. Tests should cover month and year boundaries, a DST week, a comma-decimal default locale, and bad or null date strings.